The speed tester's error reporting has no test coverage. It should pin down two cases. When the server answers with an error status, the check ends in Failed and carries the server's status message. When the server cannot be reached at all, it ends with its own connection message. That keeps users' error texts from silently regressing.

The existing SpeedTesterTest already starts a local HttpServer, points the "netz.baseUrl" system property at it, and restores the property afterwards. So the natural way to cover failures is to reuse that setup. The context handler answers every request with status 500 and no body. I collect the flow from measure(ActiveTransport.Cellular, "LTE") and take its last element, which should be Progress.Failed("Server antwortet mit 500").

For the unreachable case I don't need a second server. I stop the same one and measure again against the now-dead port. The refused connection should end in Failed with the "Keine Verbindung zum Server…" text, which is distinct from the status message. A small local last() helper avoids repeating the runBlocking call. The finally block restores or clears the property and calls stop again. That second stop is probably harmless, but it's worth checking that stopping an already stopped HttpServer doesn't throw.